In PListUtils, the string and integer lookup helpers each store their result in an awkwardly named temporary, then return it on the next line. This adds noise without adding meaning. The helpers should return the looked-up value directly. Behaviour, including the "" and 0 defaults for missing keys, must not change.

Right now the string helper builds a plist String default holding "" and calls dict.getConfigurationWithDefault(key, defaultString).getValue(). It stores that result in a local named defaultString_ and returns it. The integer helper works the same way: it builds a plist Integer default of 0, calls getConfigurationIntegerWithDefault, and goes through defaultInteger_. Those names are misleading, because the variable holds the found value and not the default. They also sit right next to the real default objects, which makes them easy to mix up.

I'll inline the call into the return statement in both places. I'm keeping the explicit default objects and the comments about missing keys, since they are what give the "" and 0 behaviour. The integer path still unboxes getValue() into the int return type, as it does now. Existing tests for a missing key (expect "" and 0) and a present key should pass unchanged.